The example host test is the template people copy when writing plug-in tests, but it doesn't pin a screen size or density. The new map view tests tap and render by pixel position, so the template should use the same fixed phone-sized configuration.

Today `HostExample` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` but no `@Config`, so it runs at Robolectric's default screen qualifiers. The map tests that now sit beside it depend on a known geometry. `AMapDetailViewTest` taps at half the view's width and height, minus 10, to hit the centred marker, and `MapCardViewTest` checks a rendered snapshot file. Each of them carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. If the template differs, a test copied from it runs at a different size and density, and coordinate or bitmap checks can quietly change meaning.

I'm replacing the `GraphicsMode` annotation with that same `@Config` line rather than stacking the two. That keeps the example identical to the real tests. It only holds if native graphics is switched on some other way, probably project-wide, and I still need to confirm where. The import changes to match. The example's own test should still pass unchanged. The taps and snapshots in the map tests depend on the geometry, and I need to check that the snapshot still writes a non-empty file under this configuration.